The phone walk test drives the firing screen, then each screen it opens, through Robolectric. Each activity is made visible twice, and this can disturb the window and view state that the test then checks with assertPlaced. The walk should bring each screen up once, the normal way, so its layout checks reflect real behaviour.

Both the firing activity and the screens built in opened() go through Robolectric.buildActivity(...).setup().visible(). As I understand Robolectric, setup() already runs the full lifecycle through resume and makes the activity visible. The extra visible() call probably attaches the decor view to the window a second time, or re-runs visibility handling on an already shown window. Then assertPlaced on screen.getWindow().getDecorView() may see state that a real device never produces, which makes the test fragile or wrong.

The simplest fix is to drop the trailing visible() in both places and rely on setup() alone. I keep ShadowLooper.idleMainLooper right after each setup() so posted layout work still runs before the views are checked. I don't want to switch to create/start/resume by hand, because setup() is the standard path and already covers visibility. The test should still show that the guide screen's experience control and the later screens are placed and can be tapped, with each activity shown exactly once.